The binding for the stats layout, with its root ConstraintLayout and four cards that each hold an icon and a label, marks its fields, constructor parameters and static methods with annotations whose names, O_2 and Q_2, say nothing about what they mean. Readers can't tell which values may be null. The IDE, lint and Kotlin callers probably get no nullability information from them either. I want the class to state nullability with the standard AndroidX annotations, in the same way as the other view bindings being updated. Its behaviour should stay exactly as it is.

Today StatsCardsBinding imports u.O_2 and u.Q_2. O_2 sits on every field, every constructor parameter, getRoot, both inflate overloads and bind. The only Q_2 is on the parent parameter of the three-argument inflate. From that pattern, O_2 probably means non-null and Q_2 nullable, but nothing in the names says so. The intent is unclear to a reader, and tooling probably can't use it. Nullability checks, lint warnings and the platform types Kotlin sees all depend on recognised annotations. I want the contract to be obvious and enforced, not something to guess at.

The mapping is direct. Every O_2 becomes androidx.annotation.NonNull and the one Q_2 becomes androidx.annotation.Nullable. Both are imported at the top in place of the u imports. The class comment says all twelve child views are required. bind's comment says lookups run in a fixed order and the error names the first missing view. So every view field really is non-null once bind returns, and NonNull on all thirteen fields, root included, matches what the code guarantees. getRoot returns rootLayout, which is non-null. The inflate overloads always end in bind(root), so their returns are non-null too.

I could write the annotations fully qualified at each use, which is how DetailBinding is being converted. That makes every declaration long, and this file's constructor signature already wraps over several lines. The pager, header and image-overlay bindings import NonNull and Nullable and use the short forms, and this file already imports its view types normally, so imports fit better here. Removing the annotations altogether would lose the contract, which is the reverse of what I want.

The parent parameter of inflate is the one place that needs care. It stays Nullable, because the one-argument overload passes null with attachToParent false, and that is valid. The comment notes that parent must not be null when attachToParent is true. The annotation can't express that conditional rule, and I'm not changing the runtime logic. I also don't want to mark parent NonNull just to silence a warning, because that would misdescribe the overload that passes null. The interface L3.b_2 and the AppResources.LayoutIds.statsCards lookup stay as they are.

Other bindings are converted the same way, and this file has to match them. I still need to check that the androidx.annotation dependency is on the classpath for this module. I also need to search the project for any remaining users of u.O_2 and u.Q_2, to decide whether those classes can go or are still referenced elsewhere. Kotlin callers that treated these values as platform types may now get stricter types. Any redundant null checks or `!!` on them are worth a look, though they shouldn't break compilation.

For testing, the build compiling with the new imports is the first check. A small test should inflate the stats layout and confirm that bind returns an object whose root and twelve view fields are all non-null. It should also confirm that inflating with a null parent and attachToParent false still works. Removing one required view id should still raise the error naming the first missing view in lookup order, which shows bind's behaviour is unchanged. The AndroidX annotations probably aren't visible through runtime reflection, so I would lean on lint or a compile-time nullability check rather than a reflective assertion to confirm they are in place.